In the network helper class, the refund, re-refund, return and accept-merchant-plan methods take the customer's reason text under vague parameter names such as `str` and `listr`. Someone reading a signature cannot tell what the string is for, even though each method sends it to the server as the reason ("liyou" / "LIYOU"). The reason parameter should have a descriptive name in all four methods, and the name should match the request field it fills, so callers and maintainers know what to pass. Behaviour must stay exactly the same.

Right now shenQingTuiKuan, reSetTuiKuan and shenQingTuiHuo each take a second String called `str`. tonyiFangAn takes one called `listr`. Each method writes that string into the JSON request. The first three put it under "liyou". tonyiFangAn puts it under "LIYOU", after the fixed prefix "同意商家方案：". So the string is always the reason, but the parameter names hide that, and `listr` is unclear even next to its field name.

I'll rename the parameter to `liyou` in all four methods, matching the key it feeds. In each method the rename reaches only the signature and the one json.put call that uses it. I considered the English name `reason`, but the request keys, method names and other identifiers here use pinyin, so `liyou` keeps the vocabulary consistent. I'm keeping "LIYOU" in tonyiFangAn as it is. It differs from "liyou" elsewhere, but it is part of the server protocol and must not change, and neither may the prefix text.

Java parameter names don't affect callers, so no call sites need edits, and the compiled signatures are the same. One thing still needs a look: that no other local or field called `liyou` lives in those method bodies, where the new parameter could shadow it. Nothing new needs testing. Any existing tests on the built JSON should still show the same keys and values, including the prefixed "LIYOU" string.